The AdMob helper passes the host activity's pause, resume and destroy events only to the banner ad. The rewarded video ad never gets them, so it keeps running in the background and is not cleaned up when the activity goes away. It should follow the activity's lifecycle just as the banner does.

Right now onPause, onResume and onDestroy in AdmobHelper call super and then, if adView is non-null, call its pause, resume or destroy. mRewardAd is never touched in these methods, so the rewarded ad never hears that the activity is paused or gone. Because the reward ad exists only after its own init, just as the banner exists only after initBannerAds, it needs the same null guard. Its lifecycle methods take the activity, so I pass the helper's activity field. I add these calls after the banner handling and leave the super calls in place, and I widen the comment on onPause to cover both ads.

A test should check two things. When the reward ad was never initialised, pause, resume and destroy must not throw. When it was initialised, each lifecycle callback must reach mRewardAd with the activity.